Parameter names across several activities are cryptic or misleading, which makes the code harder to read and review. In this class, the parameter Poster is capitalised like a type rather than written as a normal lowercase parameter. Parameters should have clear, conventional names, and behaviour must not change.

In this class, openPlayerActivity and the JavaScript-exposed openChromeCastActivity both take a second parameter spelled Poster. The capital letter makes it read like a class name, so a reader pauses to check that it is just the poster string forwarded into the "poster" intent extra. The fix is to rename it to poster in both signatures and in every use: the putExtra call and the forwarding call in the "on" branch of the switch. This is part of a wider cleanup of names like i, z, str and the misleading href in openDownload.

Renaming a parameter does not change a Java method signature. The @JavascriptInterface method keeps its name and arity, so the hosted page's calls still bind. The extra keys "videoUrl" and "poster" stay as they are, so PlayerVideo reads them unchanged. Nothing needs a new test. A build and a quick playback check are enough.